The "Game Logging" banner and the "Welcome" banner that UnionDialogHelper shows during init and login are sometimes requested from network callback threads. They then run outside the main thread, where the banner and its queue belong, which can crash or leave the banners unshown. Both banners should appear reliably, in order, whatever thread the login or init step calls from.

Right now showLogging sets welcomeShown and calls showDialog straight away. showWelcome checks its listener, calls reset() to clear timeouts, flags and the old dialog, and then shows the welcome, all on whatever thread called in. The login and init steps often call these from network callbacks. So the dialog state, the flags and the queue get touched off the main thread. That is the cause. Every caller could marshal to the main thread itself, but there are several callers and new ones would repeat the mistake. It is better for the helper to guard its own entry points. Each method checks whether Looper.myLooper() is the main looper. If it isn't, it reposts itself through MultipleExecutor2.runOnMainThread with the same arguments and returns. A call already on the main thread runs as before.

One edge case is the order of calls. A logging call posted from a worker and a welcome call made on the main thread could swap order, because only the call from the worker is posted to the main thread. I also keep the null-check of the listener before the hop, so a bad argument still fails at the call site. Related work elsewhere moves the real-name result onto the main thread, and it has the TaskQueue drop a current dialog whose activity was destroyed. A test should drive init from a background callback and check that the login banner and then the welcome show without a threading failure.